The empty-list row holder takes its binding as an unclearly named type, `i`, from an unrelated Play Core update package. It casts that binding's `b_4` field to `LinearLayout`, so a mismatch only fails at runtime. It should take the empty-list layout's own view binding, so the type is clear and the compiler checks it.

Right now `EmptyViewHolder` accepts a `com.google.android.play.core.appupdate.i` as its binding. It builds its item view by casting `binding.b_4` to `LinearLayout`, and the comment itself warns that the cast throws if that field is anything else. That is fragile. The parameter type says nothing about the layout it stands for, and the import ties a RecyclerView holder to an app-update package. `LayoutEmptyListBinding` now exists for layout_empty_list, and its `getRoot()` returns a `LinearLayout`. Passing that binding and calling `getRoot()` removes the cast entirely. It is the same route `AdViewHolder` is taking with `NativeAdLayoutBinding`.

The `context` field and the rest of the holder stay as they are. Every caller that creates an `EmptyViewHolder` has to pass the new binding, which at least means `MainItemAdapter`. Any other construction sites still need a look. A test should check that the holder's `itemView` is exactly the binding's root `LinearLayout` and that the context it was given is kept.